The beer import loop in BeerDatabase splits each line on '|', but the index of the next separator sits in a variable named nextTabstop, as if the data were tab-separated. This misleads anyone reading or maintaining the parser. The name should match the actual '|' format, with behaviour unchanged.

The loop walks each line, finds the next '|' from the current position and takes the substring up to it, or to the end of the line when there is none. It stores each value under the matching BEER_COLUMNS name and picks out beerID at column 0 and beerName at column 2. It then moves `from` past the separator, or to line.length() + 1 to stop the loop. The comment above the loop already says values are separated by '|', yet the index variable is called nextTabstop. That name suggests a tab-delimited format and reads as a possible bug.

I'm renaming it to nextSeparator everywhere it is used in the loop and changing nothing else. The bounds, the -1 handling and the empty trailing value after a final '|' all stay exactly as they are. The variable is local, so no other code is affected. Since behaviour doesn't change, existing parsing tests should pass as they are. A useful check is that a line ending in '|' still yields an empty last value.